SnapshotStateList calls into SnapshotKt through opaque single-letter members: SnapshotKt.f to read the current record, SnapshotKt.c as the global lock, and SnapshotKt.l after every write. Anyone reading or reviewing the list's mutation paths has to look up what each letter means before they can tell whether the read–modify–retry loops and write notifications are correct. I want the list to refer to these snapshot operations by descriptive names, so that the locking and notification steps are obvious at the call site. Behaviour must not change at all.

Most mutating methods in SnapshotStateList follow the same shape. Inside `synchronized (AppHelpers.lock)` it takes `firstStateRecord` and calls `SnapshotKt.f(head)` to get the record visible in the current snapshot. It reads `count` and `value` from that record and builds the updated persistent list. It then enters `synchronized (SnapshotKt.c)`, fetches `currentSnapshot()`, gets a `writableRecord` and attempts `AppHelpers.tryUpdateState`. After leaving the lock it calls `SnapshotKt.l(snapshot, this)`. The loop repeats until the update applies. `toString` also reads through `SnapshotKt.f`, and the clear-style path bumps `record.revision` under both locks before calling `l`.

The problem is readability, not correctness. `f`, `c` and `l` say nothing about their roles. From how they are used, `f` resolves the current readable record, `c` is the global snapshot lock, and `l` notifies that the object was written in the given snapshot. I am inferring this from call patterns, so I still need to confirm it against SnapshotKt's definitions before committing to names. Given those roles, `current`, `lock` and `notifyWrite` fit. They also match the names already used next to them, such as `currentSnapshot` and `writableRecord`.

The code offers another option: hide these calls behind a local helper in SnapshotStateList, like a `withCurrent`/`writable` wrapper, so the letters appear in one place only. I am choosing the rename instead because the repeated pattern is easy to follow once the names are clear. A helper would also change the structure of the retry loops. Keeping the exact control flow makes it plain that nothing changed in behaviour. The lock ordering stays the same: `AppHelpers.lock` for the read, then `SnapshotKt.lock` for the write, with the nested `AppHelpers.lock` in the clear path. The notification call stays outside the lock.

Since only this file changes, the members with the new names have to be reachable on SnapshotKt already. I need to check that `SnapshotKt.current`, `SnapshotKt.lock` and `SnapshotKt.notifyWrite` exist with the same signatures and are the same objects that `f`, `c` and `l` referred to. It matters most that `lock` is the very same monitor other writers synchronize on. Otherwise writes would stop being mutually exclusive. Any other callers of `f`, `c` or `l` elsewhere are left alone.

Edge cases are mostly about keeping semantics exact. The `tryUpdateState` flag differs across methods: one path passes `false` and returns `previous`, the others pass `true`. Those arguments must stay as they are. The retry loops must still re-read `current` on each iteration rather than caching it. The `notifyWrite` call has to keep receiving the snapshot captured inside the lock, not a fresh `currentSnapshot()`.

For testing, existing SnapshotStateList behaviour should be pinned down. Concurrent adds, removes and sets from several threads should converge without lost updates. Writes should trigger apply/write observers exactly once per successful mutation. `toString` should reflect the snapshot-visible contents. A test that mutates inside a mutable snapshot and checks the change is invisible outside until apply would confirm that `current` and `notifyWrite` resolve to the right operations.